Several observer and listener callbacks copy a static constant from the owning activity into a local variable and never use it, for example AudioPlayActivity.NONE and CacheActivity.NONE. These dead reads clutter the code and trigger unused-variable warnings. They should go without changing any behavior.

In ChangedObserver, the AudioPlayActivity branch reads AudioPlayActivity.NONE into audioPlayNone, and the CacheActivity branch reads CacheActivity.NONE into cacheNone. Neither local is used afterwards. The same pattern shows up in SwitchObserver, DialogResultDispatcher and ActionClickListener, with constants such as BookInfoActivity.NONE, INIT_FLAG, ReadMenu.defaultValue and SettingActivity.requestCode. The plan is to delete these locals. Each constant read is a plain static field access and nothing depends on the value, so removing them should not change behavior.

One point I still need to check: if any of these constants is a non-const static whose first access triggers class initialization, dropping the read could delay that initialization. The owner object is already an instance of that class, though, so the class is probably initialized already. The null checks, casts and the rest of each branch stay as they are. A test should confirm that each callback behaves the same, for example that the title is still set and the cached books are still refreshed.